The serializer for institution search responses needs to be typed to InstitutionResponse rather than be an untyped ObjectSerializer. Today its descriptor can't refer back to it, because GeneratedDescriptor only accepts an ObjectSerializer. Typed serializers need descriptors too, so the response reads and writes cleanly.

GeneratedDescriptor holds its serializer as an ObjectSerializer, and the constructor demands one. InstitutionResponseSerializer is becoming a TypedObjectSerializer<InstitutionResponse>, which has its own descriptor property. Once it builds a GeneratedDescriptor passing itself, that call won't compile. I could make TypedObjectSerializer extend ObjectSerializer, but that drags the untyped serialize/deserialize signatures into every typed serializer. I could also add a second field or constructor, but that makes every reader check two places. Widening the field and the constructor parameter to Object is the smallest step. A doc comment will say it is either an ObjectSerializer or a TypedObjectSerializer of one class.

Anything that reads descriptor.serializer and relies on it being an ObjectSerializer probably needs a cast or an instanceof check now. I still need to search the project for those readers. BooleanSerializer passes itself too, and it is a KSerializerRef, so I need to confirm how that call compiles today. It should still work against Object.

The test should pin down a few things. Decoding indices 0 and 1 gives showManualEntry true and the list in data. Decoding only index 1 leaves showManualEntry null. Encoding a response with a false flag and an empty list writes only index 1.